The waiting-for-taxi screen misbehaves once things go wrong or the user leaves. After it closes or rotates it keeps polling the status and rotating ads, and it can leave the wake lock held and the lock screen disabled. A failed status check can act on a reply from the cargo or cancel request, or crash on a missing reply. Error toasts and the "carga incorrecta" dialog are raised off the UI thread, and the arrival-time text garbles accented letters. The screen should stop its work when it goes away, return the device's screen state, and fail quietly.

Right now getEstatus, setCargo and setCanceladoS all write and read one activity field, respuesta2. When the status request throws, getEstatus's onPostExecute reads whatever an earlier poll, setCargo or setCanceladoS last stored, or null if none has succeeded yet. Null makes respuesta2.equals throw. The catch then calls Log.d with ex.getMessage(), which can itself be null, and Log probably rejects a null message. I'll give each of the three tasks its own respuesta2 field. A failed poll then leaves null, and I treat null like "sigue": nothing happens and the runnable has already scheduled the next poll. For setCargo and setCanceladoS, a failure stores the sinConexion string, so their existing error toast has something readable to show. That resource still needs a check that it exists. I'll also append "" wherever a possibly null message reaches Log.

Nothing stops the work when the activity is destroyed. The handler runnable keeps reposting, and the Timer that rotates ads lives inside getPublicidad where nothing can reach it. The "abordo" and "cancelado" branches acquire wakeLock and disable the keyguard through a local KeyguardLock that is then dropped, so it can never be re-enabled. I'll move the Timer and the KeyguardLock into activity fields and add an onDestroy that removes the runnable callbacks, cancels the timer, releases the wake lock only if isHeld, and calls reenableKeyguard if kl was set. Cancelling polling in onPause is an option the existing pausa flag suggests, but that would stop the status check while the rider has the app in the background, which is exactly when the wake-up matters. onDestroy is the right point. Asignado, VerMapa and VerDocumentos get the same onDestroy so the screens behave alike.

A status request can still finish after the screen has left. Its onPostExecute would then open Abordo or Cancelado from a dead activity, so I return early when isFinishing(). The MediaPlayer made for the notification sound is never released. An OnCompletionListener calling release fixes that. I'll use a method reference, which needs the build to accept Java 8 syntax, and that still needs a look.

Several calls touch the UI from doInBackground. getTiempo shows a Toast there, and getDatosTaxista shows an AlertDialog when the JSON is null. Both can crash off the main thread, so I wrap them in runOnUiThread. The builder and the message become final to be captured. The builder is still created in the background, which is fine because only show() needs the UI thread.

getTiempo and setCanceladoS read the reply byte by byte and cast each byte to char. That splits UTF-8 multi-byte characters, so accented words come out wrong. Collecting into a ByteArrayOutputStream and decoding with "UTF-8" keeps them whole. I'd rather not swap to a Reader here, since the byte loop is otherwise unchanged. When getTiempo gets no reply, onPostExecute currently writes "Llegará aproximadamente en null". Returning early keeps the previous estimate. Each DefaultHttpClient moves out of its try block so a finally can shut down its connection manager on both paths. The bitmap loaders close the input stream and disconnect after decoding.

A test should check a few things. After destroying the activity, no further status requests fire, the ad timer stops, the wake lock is not held and the keyguard is re-enabled. A failed status request changes nothing and never acts on a cargo or cancel reply. A failed cargo or cancel request shows the no-connection message. A time reply containing "á" displays correctly, and a failed one leaves the text unchanged. A status reply arriving after finish() opens no screen.